VipPloyMapActivity still reaches its view binding through getBinding() calls. Other screens built on the binding base classes, such as VipPloySuggestFragment, are moving to Kotlin property-style access through `binding`. This activity should follow the same convention so the codebase reads consistently and keeps compiling as the base classes are aligned. Behaviour must not change. That covers WebView setup, URL loading for the strategy id, keeping navigation in-view, the back button and WebView teardown in onDestroy.

Right now every use of the view binding in VipPloyMapActivity goes through getBinding(). That covers the WebView settings block and the loadUrl call built from H5Api.getVipPloyMap(strategyId). It also covers assigning the WebChromeClient and the WebViewClient that keeps navigation inside the view, the destroy-and-detach sequence in onDestroy, and the ivBack click listener. The neighbouring fragment is switching to `binding.` property access, even on nested bindings like rvSuggest.binding.refreshLayout. So the binding accessor is being used as a Kotlin property across the project, and this activity should match.

I'll replace each getBinding() with `binding` and leave the logic alone. I won't cache the binding in a local val. Direct property access mirrors the fragment's change, keeps the edit mechanical, and means nothing is held after onDestroy. Ordering matters most in onDestroy. destroy() on the WebView still runs first, then its parent is read as a ViewGroup and the view is removed, then super.onDestroy() runs. That way the binding is still valid when we touch it. The strategyId read from the "action_tag" extra is unchanged.

I still need to check how BaseBindingActivity exposes `binding`. Probably it has a property, but I haven't confirmed that a plain getBinding() method is gone. Other subclasses of the binding base classes likely need the same sweep. No new behaviour needs testing. A smoke test should open the activity with a strategy id, confirm the map page loads, that links stay in the WebView and that back closes the screen. Then leaving the screen should tear it down without a crash.